In AuthorPageActivity, the helpers that add authors to the list still name their parameters and loop variables "book" and "books", which is misleading. Rename them to match the Author type so the code reads correctly, with no change in behaviour.

The two addDataItem overloads in AuthorPageActivity take Author values, yet the parameters are named book and books, and so is the loop variable. The single-item version returns if dataList is null or already contains the item. Otherwise it inserts at index 0 when addFirst is set, or appends. The list version just calls it for each element. The names probably come from a similar list screen for books. They make anyone reading this file think of the wrong entity, and the doc comment above already describes rows of authors.

I only rename them, to author and authors, and leave the logic, the contains check and the overload signatures' types exactly as they are. Parameter names are local to the methods, so no callers need updating. I'm not restructuring the duplicate check or changing its linear cost, because that would be a separate change. No new test is needed beyond confirming that the file still compiles and that existing behaviour is unchanged.